When an exhibitor detail screen is opened from the favourite exhibitors list, its toolbar still shows the "show route" action, even though that entry point does not allow navigation. The toolbar should show the route action only when navigation is allowed for that opening. The favourite action should likewise appear only when the exhibitor can be favourited. Both need a test so they stay correct.

In ExhibitorDetailActivity, onCreateOptionsMenu stores the menu, calls setUpMenuItemState, and sets the visibility of exhibitor_write_msg from the VIP check. Nothing in that method sets the visibility of exhibitor_add_favorite or exhibitor_show_rout. The activity already has isFavouritable and shouldAllowNavigation fields, which are probably filled from the intent extras. The fix is to set each item's visibility from those flags in onCreateOptionsMenu, next to the write-message item. That keeps all the visibility decisions in one place. I want to avoid changing the menu XML defaults or hiding the items later from a handler, since those rely on ordering. setUpMenuItemState may set other item state, so it still needs a look to make sure it doesn't conflict.

The menu-screens test already opens the detail screen from the favourites list and checks the "favourite" extra. It should also assert that exhibitor_show_rout is not visible. The toolbar lookup helper, menuItem in JobExhibitorsTest, is package-private and lives in another package, so it has to become public before this test can reuse it instead of copying it.